The landscape branch in the video activity hides the bottom navigation and floating button with a bare visibility value of 4. A reader has to know Android's numbering to see that the views stay invisible but keep their layout space. The call should state that intent by name so the code is easy to read and hard to change by mistake.

When the configuration orientation is ORIENTATION_LANDSCAPE, the activity adds FLAG_FULLSCREEN and calls setVisibility(4) on bottomNavigation and floatingButton. The comment explains that 4 means View.INVISIBLE. Behavior is fine. The problem is the magic number, which invites someone to "fix" it to 8 (GONE) and change the layout. In portrait only the fullscreen flag is cleared, and that stays as it is. I'll use View.INVISIBLE instead and trim the comment, since the constant now says what the number meant. The comment keeps the note that the views still take their layout space.

I am choosing INVISIBLE, not GONE, to keep the behavior the same. The same cleanup belongs in the sibling click listeners and the app-bar offset listener, which also pass 0, 4 or 8. This file probably needs View imported, so I'll check. The compiled values are the same, so a test only needs to confirm that in landscape both views report INVISIBLE and the window has the fullscreen flag.